When an app update download fails, the app still reacts to DownloadManager's completion broadcast as if the APK had arrived, and it tries to install a file that isn't there. Only a successful download should lead to installation. A failed one should tell the user the download failed and to try again later.

Today the receiver registered for the download-complete broadcast compares the extra's download id with ours and calls installApk() as soon as they match. DownloadManager sends that broadcast whenever a download ends, including when it fails. So a failed or aborted download still goes on to the install step, probably with a missing or partial APK. The broadcast carries no status, so I have to ask mDownloadManager for it. I query with a filter on our id, move to the first row, and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as done. A null cursor, an empty cursor, or any other status is treated as failure, and I close the cursor whichever way it goes.

On failure I show the toast "下载失败 请稍后再试" and start nothing. The test should mark the request FAILED, send the broadcast, and check that the toast appears and no activity is started. It should then mark the request SUCCESSFUL and check that the usual flow still runs: the unknown-sources permission screen first, then the install. Both existing callers of the test helper need to pass a status.